When the phone's 12/24-hour system setting has never been set explicitly, the time currently always shows in 12-hour form without an AM/PM marker. Users whose phone defaults to 24-hour time see "01:05" instead of "13:05". An unset setting should follow the phone's default time format.

In the TIME case, CalendarUtil reads Settings.System.TIME_12_24 through mContext's content resolver. It returns `time` only when that value is non-null and equals "24". Otherwise it returns `time_12`, so an unset (null) value is treated the same as an explicit 12-hour choice. On devices that never write this setting, the locale or device default is therefore ignored. A 24-hour locale still gets hh:mm with no marker.

I'm keeping the explicit "24" and non-"24" branches exactly as they are. Only the null case changes: it will defer to android.text.format.DateFormat.is24HourFormat(mContext), which probably applies the platform's own default when nothing is stored. I'm not forcing null to 24-hour, because that would simply swap which group of users gets the wrong format. The comment needs updating to describe the new null behavior. A test should check three things: a stored "24" yields `time`, a stored "12" yields `time_12`, and null follows is24HourFormat.